The comment in `checkOfflineLimit` says the allowance is zero only when a lookup fails because no user is signed in. That no longer matches what the code does, so it misleads anyone reasoning about offline playback limits. The comment should describe accurately when no allowance is granted.

Today `checkOfflineLimit` wraps `licenseManager.refreshLicense(false)` in `runCatching`, takes `getOrNull()`, and keeps the result only if it is `Licensed`. Any other outcome falls back to `Duration.ZERO`. That covers an exception, and it also covers a returned value that simply isn't `Licensed`. The existing comment names only one cause of the failing-lookup case, a missing signed-in user. It says nothing about a non-`Licensed` answer, for example when the backend refuses and nothing is cached. The related changes elsewhere probably make `refreshLicense` report such cases as a value rather than an exception, which makes the comment's framing stale.

I am leaving the logic alone, because the cast plus the zero fallback already treat both cases the same way. Only the comment needs to name both. A test should check that offline time above zero returns the `LicenseState.Known` type in two situations: when `refreshLicense` returns a non-`Licensed` value, and when it throws. It should also check that an online state, or any state other than `Playing`, returns null.